The table-scan ordering screen no longer lines up with the shared base activity and helper APIs. The enums for dialog and request types now live in a single common model package. The base activity's lifecycle and dialog hooks have been renamed, and so have its progress-indicator and common-alert-dialog helpers. As it stands, this screen imports enums from the old location and overrides hook names that no longer exist, so it does not build. It should compile against the current shared API and keep behaving exactly as it does now.

This activity extends BaseActivity. It overrides onScannerReady, handleAction(RequestType) and resetScanner(Object), and it takes DialogType and RequestType from an enums package. Other screens that extend BaseActivity have been moved to app.model for those enums. They now override onNetworkRestored and navigateTo(RequestType), and they call dismissProgress and DialogUtil.showCommonAlertDialog. This screen still uses the old names, so its @Override annotations point at nothing and the imports fail to resolve. The fix is mostly renaming, each name matched to the role it fills. handleAction already switches on GetOrderTable to call requestOrderTable, and that body moves under navigateTo unchanged. The empty onScannerReady becomes the empty onNetworkRestored. resetScanner becomes onDialogAction, and it still calls super and then stops and restarts captureManager.

I could add shims to BaseActivity that keep the old names working. That would split the contract and hide which hook actually runs, and the sibling activities have already moved over. I'd rather follow them. It matters that the override of onDialogAction calls super with the same object as before. It matters just as much that the scanner restart stays tied to a dialog action, because the error-message path deliberately does not restart the scanner. In requestOrderTable, the show-loading call becomes showProgress. In the callback, the hide-loading call becomes dismissProgress. Both alert dialogs, the null-model FailedLogin one and the server errorMsg one, switch to showCommonAlertDialog and keep the same arguments.

The behaviour to check by hand or with a UI test is this. A scan with a null response shows the FailedLogin alert. A non-empty errorMsg shows that message. Pressing ENTER on either alert restarts the scanner through onDialogAction. I should also confirm that requestOrderTable still reads scannedCode at call time, which is empty before the first scan.